When a user deletes a new find from the list and the server answers with a code other than success, nothing happens on screen. The row stays, and no message appears. The user should see the server's message so they know the delete failed and why.

In the handler's case 2 branch of ItemNewFind, the ResultModel from the delete call is checked. An RCode of 0 or 3 removes the find from Common.ListTaskFind if it is present, hides the row and shows the "删除成功" toast. Every other code falls through silently, so a rejected delete looks to the user like a tap that did nothing. The server already sends a message in the result, so I only need to show it. I'll add an else branch that toasts resultModel.getRMsg() and leaves the list and the row alone. ItemFinishTasks gets the same treatment, so both delete paths behave alike. The comment above the check should say that failure codes now surface the server's message.

I'm not inventing local error text, because the server knows the reason and my text could contradict it. One edge case: getRMsg() may be null or empty. I should check what Toast does then and probably guard against it.

A test should answer the delete with a failure code and check that the toast carries the server's text, that the row stays visible and that the find is still in Common.ListTaskFind.